The punch-the-clock list fragment compares statistics action codes against hard-coded string literals ("20002", "A0021", "A0023", "A0022"), including when replaying a praise. These magic strings can drift from the codes the statistics layer actually emits, and they make the code hard to read. The fragment should use the shared named action codes.

Right now the PraiseCallback in this fragment switches on raw strings. "20002" maps to uploadRate with ACTION_VIEW, "A0021" to ACTION_PRAISE, "A0023" to ACTION_COMMENT and "A0022" to ACTION_SHARE. Any other code falls through the when and is ignored. Separately, the path that routes a praise through readShareCommentPraiseCallback.onAction passes the literal "A0021" so that it lands on ACTION_PRAISE. If the statistics side ever changes a code, both places break silently, and a reader cannot tell what "A0023" means.

I plan to reference StatisticsManager's ACTION_VIEW, ACTION_PRAISE, ACTION_COMMENT and ACTION_SHARE in both spots. The fragment's own ACTION_* names are the task-rate types and are a different thing, so I keep the qualified StatisticsManager prefix to avoid mixing them up. I still need to check that those constants exist and hold exactly these values. Behaviour should not change. A test should check that each statistics code maps to the matching uploadRate type, that an unknown code is ignored, and that the replayed praise still uploads ACTION_PRAISE.